The ad bridge test, which checks page storage, the app name and that exit closes the page's activity, can fail without any real bug. Nothing keeps the host callback reachable once it is handed to the bridge. The test should hold its host for its whole run so the close-the-page check is reliable.

Right now `adBridgeKeepsPageDataAndClosesThePage` builds an anonymous `BrowserCallback` inline and passes it straight into the `JsBridge` constructor. No local variable or field refers to it afterwards. As I understand `JsBridge`, it keeps the host only weakly, the way the page activity holds itself. So a garbage collection between construction and the exit call can clear that reference. The bridge would then not reach `getHostActivity()`, and the assertion that the page activity gets finished would fail by chance.

The fix is to keep a strong reference in the test. I'm choosing a field, `host`, rather than a local variable. A local that is never read after construction can still be treated as unreachable, while a field on the test instance stays alive for the whole test method. The bridge code stays as it is, because holding the host weakly is deliberate. The test should still pin down that data written with `writeData` comes back from `readData` and that exit closes `page`. A short comment on the field should say why it exists, so nobody later inlines it back.